When a day is picked in the order calendar, the calendar closes by itself and the orders screen underneath is never told. So neither the current nor the archive orders screen logs its "date selected" analytics event. The screen underneath should handle both picking a day and cancelling.

Today the injector builds the `CalendarPresenter` for `OrderCalendarFragment` with `new CalendarHandler(f)`. That helper pops the fragment's parent back stack, only when the fragment is still added, for both selection and cancel. The orders activities already have what a date pick should do: `h0()` in `CurrentOrdersActivity` and `ArchiveOrdersActivity` logs the screen's own analytics event and calls `onBackPressed()`. I'd still check whether anything calls `h0()` at all, but the calendar path clearly never reaches it, so the event is probably lost. Rather than give the helper yet another callback, I'll make `CalendarHandler` an interface and have `zp2` implement it. The activities rename `h0` to `onSelectionFinished`, and cancel maps to `onBackPressed()`.

The injector then passes `(CalendarHandler) f.requireActivity()`. That cast only holds while this fragment lives inside a `zp2` subclass, so I need to confirm no other host uses it. The old `isAdded` guard goes away, because closing now goes through the activity's back handling. A test should check three things. Picking a day logs `orders_calendar_date_selected` or `archive_calendar_date_selected`, depending on the screen. It also returns to the list. Cancelling returns to the list without logging either event.